The splash screen has fallen out of step with the preference store and the onboarding view model. Both have moved to property-style reads and `save…`-style writes, but the splash still calls the old getter and setter methods. The app therefore no longer builds past this screen. The splash needs to read and write the same values through the current accessors, with no change in behaviour: consent handling, token verification, country lookup, install counting and the updater check should all work as before. Its default observer state should also be usable outside the class.

Today the splash reads the user key and install count through `PrefManager.getUserKey()` and `getInstallCount()`, and resets a flag with `setFlagValue(false)`. It pulls its LiveData from `viewModel.getIpCountryCode()`, `getVerifyToken()` and `getAppUpdater()`. Elsewhere the preference store is now read as properties such as `PrefManager.appUpdater` and written through `saveAppUpdater`, `saveFcmToken` and `saveFlagValue`. So these calls need to become `PrefManager.userKey`, `PrefManager.installCount` and `saveFlagValue(false)`, plus the view model properties `ipCountry`, `verifyToken` and `appUpdater`. I'd rather adopt the new shape directly than keep thin getter wrappers around just for this screen; the other callers are already moving.

Behaviour must not drift. Withdrawn consent still clears the session, and granted consent still identifies the user with the key, email and contact email. The logged-out path still reads the count and saves it plus one before the launch check. The same observers, `CouponDiscountObserver` and `DataStateObserver`, attach to the equivalent streams with `DEFAULT_STATE`. The update dialog now records its dismissal through `saveFlagValue(true)`, so the splash's reset on create probably clears that same flag. I should confirm that the two really share one preference, because the old names differed.

`DEFAULT_STATE` is private in the companion. I'm making it public so code outside the activity can refer to the same default. I still need to check which callers use it and make sure nothing depends on a different value.

A test should pin down four things. Consent false clears the session and consent true identifies the user with `PrefManager.userKey`. A logged-out launch raises the stored install count by exactly one. Creating the splash leaves the flag false. Token verification and country lookup are observed from the renamed view model streams.